The entrust-by-date page has fallen out of step with the shared helpers it depends on. The split helper, the text and price colours, the broker config field, the three-column list item fields and the logger's exception formatter have all been renamed project-wide. Other pages already use the new names, but this page still uses the old ones and so no longer builds against them. Bring the page in line with the current names. Parameter parsing, the request-code choice, the row content, the colours and the error logging should behave exactly as they do now.

The page uses shared helpers in several places. After calling onInit it reads PARAM_HTTPSERVER_PARAM and splits it on '&' with AppUtil.splitByChar. It colours its header labels and the revoke button with AppUtil.defaultTextColor. When it builds its request, it picks code 41335 or 41104 depending on whether AppConfig.config.clientType is 2303. When results arrive, it fills ListItem through text1/text2/text3, color1/color2/color3 and width1/width2/width3, and uses AppUtil.buyColor and AppUtil.sellColor for the side column. In the catch block while adding request parameters, it logs with Logger.describe(e). Each of these names belongs to an older form of the shared API.

The sibling pages show the current vocabulary. AppUtil.textColor and defaultTextColor have become AppUtil.normalColor. The config discriminators, which were appType in one page and clientType in another, are now AppConfig.config.brokerId. ListItem now exposes firstText, secondText, thirdText, firstColor, secondColor, thirdColor, firstWidth, secondWidth and thirdWidth. Following that, buy and sell map to AppUtil.upColor and AppUtil.downColor, the split call becomes AppUtil.split, and the logger call becomes Logger.getStackTrace. The need is purely about names. Behaviour should not move.

I am keeping this a straight rename rather than adding shims that keep the old names alive. The rest of the project has already moved, so compatibility aliases would leave two vocabularies side by side. For the split, I considered calling the String-separator form that the trend layout uses with "\r\n" and passing "&". I will keep the char argument instead, which assumes AppUtil.split has a char overload. I still need to confirm that overload exists and splits the same way splitByChar did, including how it treats empty segments. The loop below relies on prefix matching and skips any part without "=", so a difference in empty-part handling could change which keys get picked up.

Some details have to stay exactly as they are. The brokerId check still compares against 2303, and the two request codes keep their branches. The time column still takes items[0] from index 8 to 10, then a colon, then the rest from index 10. The side text still maps "1" to 委买, "3" to 撤单 and anything else to 委卖, with 实 or 模 chosen by items[3]. The colour choice keeps the same three-way branch: "1" gets the up colour, "3" gets the normal colour and everything else gets the down colour. All three widths stay colW, and rowStyle stays record.hqOffset. A short first field would still throw in substring, as it does today, and this change does not address that.

Beyond this page, I should search for any remaining uses of splitByChar, defaultTextColor, buyColor, sellColor, clientType, the numbered ListItem fields and Logger.describe elsewhere. Other pages are being converted in the same sweep, and a single leftover would break the build. I also need to check that brokerId means the same identifier that clientType did here, so that 2303 still selects the same client. The sibling pages compare brokerId against 1602 and 3500, which suggests it is the single discriminator now. I should also confirm that getStackTrace returns a String that Logger.log accepts.

For testing, the first requirement is that the page compiles. After that, a test should feed a parameter string such as "mobilecode_bz=..&date=..&stockcode=.." and check that the same fields come out as before. It should also run a result row through the handler and check that an input like "202003050930" yields "09:30", and that the side labels and colours match for "1", "3" and another value. Finally, it should confirm that broker 2303 sends request 41335 and that any other broker sends 41104.